The font type in the fields package has the one-letter name `p`, which tells readers nothing about what it holds. Every field signature, such as setStyleSaisie in the simple input field, inherits that name. It should have a descriptive name so that the styling code reads clearly and can be searched.

Right now WDChampSaisieSimple imports `fr.pcsoft.wdjava.ui.champs.p` and declares setStyleSaisie(int couleur, p police). That method passes the font on to the inherited styler helper. The class itself is documented as a character font with a family name, a size and a style, so calling it `Police` matches both its role and the naming used in the rest of the package. I'm renaming the type and keeping the static creerPolice factory, which means the generated window code only needs its import and `p.creerPolice` changed to `Police.creerPolice`. I won't add an alias or a wrapper type, because that would leave two names for one thing.

The rename runs through everything that uses the type. WDChamp's creerPolice, styler and setStyleLibelle need updating, as do WDBouton, WDBoutonRadio, WDLibelle, WDCombo, WDChampGraphe and the generated windows. In this file that comes down to the import and the one parameter type. Behaviour stays the same. The real test is whether the project compiles, and I should probably search for any leftover `p` imports, including in code I haven't looked at yet.